The soft-font decoder reads the font size and marker from a packed font record incorrectly. Both values come out wrong, because the lowest bit of the size and the last bit of the marker are dropped. The size and marker should be decoded from their full bit ranges so font records carry correct values.

The decoder turns the record's int into a binary character string, result, which is probably 32 characters long. It pads the trailing-zero positions with '0' and then slices the string. Bit 0 sets underline, and it is true when that bit is 0. Bits 1–7 are the marker, and bits 8 onward are the size. The slices use Java's exclusive end index, so substring(1, 7) keeps only bits 1–6 and loses the marker's last bit. Likewise, substring(8, 31) drops the final character of the string, which is the least significant bit of the size. Every odd size is therefore halved and truncated, and the marker is shifted by one bit.

I am correcting the end bounds rather than switching to shifts and masks. That keeps the existing string-based style and changes only the two off-by-one bounds. The marker becomes substring(1, 8), seven bits, and the size becomes substring(8), reading to the end of the string. I am leaving the underline logic alone. A test should encode a record with an odd size and a marker whose bit 7 is set, then check that both values decode exactly.